Test state leaks between cases. PackageUtil keeps cached package info in a static that the test host never clears. A value cached under one test's app context then survives into later tests, such as the new ApiServer tests. Every test should start from a clean PackageUtil, the same way it already does for the other singletons.

TestHost already resets several statics between tests. It nulls ApiServer's sInstance, DBHelper's sInstance and PetRemindTypeDao's sInstance through setStatic, so each test starts with a fresh app. PackageUtil also holds a static, sInfo, and it is not in that list. The new ApiServer tests probably reach PackageUtil, for example through the version-check call, so package info cached in one test would carry into the next. It may also keep pointing at a context from an earlier Robolectric run. That makes test results depend on the order the tests run in.

The fix matches the existing pattern: one more setStatic call that sets sInfo on PackageUtil to null, plus the import. I rely on PackageUtil filling sInfo lazily when it is null, and I still need to confirm that. Resetting the static is less invasive than changing PackageUtil to stop caching. A test running after another that touched PackageUtil should see freshly resolved package info.